The beauty camera view talks to the FaceUnity SDK through single-letter types and methods such as `c_2.e()`, `a_2.e()`, `.i().h(...)`, `.r(...)` and `.v(...)`. Nobody can tell from reading it which SDK call is meant, and it does not match the SDK's public API that the rest of the app is moving to. The view should call the render kit, AI kit, prop container, beauty and music calls by their real public names. Filter, sticker, outline, particle and music behaviour must stay exactly as it is today.

Today the view keeps two singletons: a renderer of type `c_2` obtained via `c_2.e()` and a tracker of type `a_2` via `a_2.e()`. Every interaction goes through letters. `k()` is called in `onStart`. `h()` on the tracker gives the track count. `i()` returns a container whose `h(old, new)` swaps a controller, whose `c(x)` adds one, whose `d()` lists them and whose `f()` clears them. `r(beautyFilter)` pushes the beauty settings, `v(music)` sets the music filter and `h()` on the renderer reads it back. The javadoc on `beautyFilter` even says it is "passed to faceUnityRenderer.r", which tells a reader nothing.

The need is readability and consistency with the SDK's public surface. These letter names match neither the SDK's documented API nor the other call sites being updated alongside. `FilterManager` now holds the AI kit as `FUAIKit.getInstance()` and registers through `FURenderManager.registerFURender` with an `OperateCallback`. `ScreenshotUploader` and the gift code are moving to ML Kit, Lottie, SVGA and Gson names in the same way. This view should follow suit.

The approach is a strict one-to-one rename with no behavioural change:
- `c_2` becomes `FURenderKit` and `a_2` becomes `FUAIKit`, each obtained with `getInstance()`.
- `k()` becomes `release()` and the tracker's `h()` becomes `isTracking()`, which still feeds the int `trackCount`.
- `i()` becomes `getPropContainer()`, with `replaceProp`, `addProp`, `getAllProp` and `removeAllProp` for `h`, `c`, `d` and `f`.
- `r` becomes `setFaceBeauty`, `v` becomes `setMusicFilter`, and the renderer's `h()` becomes `getMusicFilter()`.

I could add a small wrapper class around the SDK to hide it. That would widen the change and add a layer that the other call sites do not use, so I keep the direct calls with the real names. I also update the javadoc that names `r` so it names `setFaceBeauty`. The inline comments in the sticker and particle branches still speak of "h" replacing the old prop. They probably deserve a wording pass, but the logic around them stays put.

A few spots need care so the rename does not shift meaning. `setOutlineFilter` and the sticker, outline and particle branches must still pass the previous prop first (`outlineFilter`, `t`, `t1`, `t2`) and the new one or null second. The particle branch still calls `replaceProp(t2, null)` when the item is empty. `applyFilters` keeps its order: beauty first, then, if the container is non-null, clear all props only when the list is non-empty and a sticker exists. After that it adds sticker, outline and effect in that order, and applies music separately when the field is set. `setMusicVolume` still reads the current filter from the renderer rather than the `musicFilter` field and does nothing when it is null. `onStart` calling `release()` is the same call as before under its real name. Whether release on start is right is a separate question worth a look, not something this rename should alter.

Other files need the same treatment so the project builds against one naming: `FilterManager` as seen, and probably any other place that still references the lettered FaceUnity types, which I should search for. The imports at the top of this view switch to `FUAIKit` and `FURenderKit`.

A test should pin down that the view compiles against the public SDK classes. It should also check, with a fake or spied render kit, that choosing a style filter calls `setFaceBeauty` with the same `beautyFilter` instance. Choosing an empty particle item should replace the old effect with null and clear `effectFilter`. `applyFilters` should add props in sticker, outline, effect order after clearing only when a sticker is present. `setMusicVolume` should be a no-op when `getMusicFilter()` returns null.